Two helpers in the hash helper object go through unclear intermediate types (u4.t_2, u4.g0_2 with b().m() and j()) instead of the media and graphics APIs they stand for. They should call those APIs directly, keep their behaviour and required ordering, and have clear names.

Right now passWrapped wraps the u4.s_2 source with u4.t_2 and hands the result to target.b. The target is a t5.j0_2, which is Media3's TrackOutput, and its b extension just calls format(). So the wrapper is probably only building the Format, and calling source.build() says that directly. I need to import the t5.b extension so the call still resolves. prepareAndSet calls target.b().m() and then target.j(value), and its comment says the first call must run before the value is set. As I read it, that is a DrawContext: restore its canvas, then assign its size. I will write it as canvas.restore() followed by size = Size(value), keep the order, and move the comment over to the new names.

The Long goes into Size as one value. I assume it is a packed size rather than a width, but I still need to confirm that the Long constructor can be called from here. Renaming the helper means every caller of prepareAndSet has to move to the new name. Callers elsewhere, such as ContextMenuColors, also switch to HashHelper for hashing. Tests should check that restore happens before the size changes, that the resulting size matches the packed input, and that the Format reaching the TrackOutput equals the built source.